The test helper that drives the game headlessly is flaky. When several tests run in one JVM, a new test can start while the previous test's game is still running, and it may take the old game's title screen for its own. A key press can also be counted as handled when the game has only cleared the menu latch and not yet acted on it. And while clicking through story text, a fixed sleep sometimes lets a second press close the next text before it is recorded. Tests should see every screen and act on the right game.

Right now `start()` launches Headless with MIDMain and waits until `BattleCanvas.screenState == 3` and `menuInputLatched` is set. Those are static or per-game flags. If an earlier test's game is still alive, its title screen meets the condition and the new test goes ahead at once. So before launching I keep the previous `MIDMain.game`, call `hideNotify()` on it as if the phone had closed it, and wait for its `threadExited`. The title wait then also requires `MIDMain.game != last` and `prevScreenState == 3`, so the screen has really settled on the title and not just been switched to it.

In `press()` the loop only waits for `pendingKey` and `keyDirectionPending` to reach zero. A latched menu probably consumes the first input by clearing the latch, and the screen changes a little later. So I record the latch and screen before pressing. The wait also continues while the latch was set, is now cleared, and the screen is the same as before. Leaving that screen ends the wait, since that was the effect we wanted. The one-second limit stays.

The text-skipping loop pressed FIVE or RIGHT_SOFT and then slept 150 ms, whatever the game was doing. On a slow run the next press can land on the following text before `text()` reads it. I take a snapshot of `battleState()`, the `listItems` reference, `listScroll` and the screen. Then I poll until the key is consumed and at least one of those has changed, with a two-second limit so a stuck game still ends the wait. Comparing `listItems` by reference is deliberate, because a new list object means new text. A test should check that back-to-back tests each reach their own title and that every text in a long dialogue appears in `seen`.